App links to posts and profiles sometimes open the wrong thing. A post link with a trailing slash or a query string, such as ".../link/p/42/?ref=x", does not give the post id "42". A profile link ending in a slash gives an empty user name. Both kinds of link should resolve the same way whatever follows the id or name.

Right now AppLinkActivity takes the post id as everything after the first "/p/" in dataString. For ".../link/p/42/?ref=x" that gives "42/?ref=x", and that string goes to postFetchViewModel.loadPosts. The user branch takes the text after the last "/" and strips slashes, so ".../link/u/alice/" ends up with an empty USER_NAME. Both methods cut the raw string by hand and miss anything after the segment they want.

I'll parse the string with Uri.parse and use getLastPathSegment in both branches. It leaves out the query and fragment and skips a trailing slash, so "42" and "alice" come out cleanly. Another hand-written string rule would only add more edge cases. It can return null when there is no path, and the contains checks do not ensure there is one. One thing still needs a look: a deeper path such as "/link/p/42/extra" would now give "extra". Tests should cover a plain link, a trailing slash and a query string for both kinds of link.